Picking a team on the team list before a season or playoffs does not set the user's team: the choice goes into an unrelated counter, so every run plays as the list's first team. The chosen team should become the user's team, and the playoffs test should prove it by picking a team other than the first.

Today, when the team list (screen 21) is confirmed, GameScreen stores cursorPos[0] in actionTimer rather than in actionIndex, which is the field that holds the user's team. The playoffs test only presses FIRE on the first entry, so it never notices that the pick is dropped. I'm writing the choice into actionIndex. actionTimer and rosterIndex then seem to have no use, so I'm dropping them and letting resetCounters clear ballCount and ballLimit in their place. That still needs a check that nothing else reads the two fields.

In the test, newPlayoffs selects through SeasonTest.pickTeam(4), which steps RIGHT four times and fails if menuFlags[0] still matches the first team. When the hub (25) opens, the test asserts that actionIndex equals the returned team. That ties the stored value to the list's own flag, not to an index I'd compute myself, so it holds however the list is ordered.